The user profile screen can crash or misbehave in a few situations. If a profile titbits request fails after the user has left the screen, the failure handler still tries to show a toast and touch views, which can crash. The upload status receiver is registered at a different lifecycle point than where it is unregistered, so the two are not paired. Scrolling on an empty feed can also start a "load more" request. The screen should handle all three cleanly.

Right now the upload status receiver is registered in onResume but unregistered in onStop. Those calls are not paired. A fragment can go through onPause and onResume several times without reaching onStop, so registerReceiver can run more than once for a single unregister. The comment on uploadBroadcastReceiver already describes one instance that is unregistered in onStop. The fix is to register it in onStart, next to the EventBus registration, and update the comment to say onStart. I am leaving the EventBus check in onResume as it is, because the isRegistered guard already makes it harmless.

In loadProfileTitbits, the success callback already returns early when the fragment is removing, detached or not added. The failure callback has no such check. It calls Toast.makeText with getActivity(), which is probably null once the fragment has been detached, and then touches prbr. I am adding the same isRemoving/isDetached/!isAdded guard at the top of failure and updating the comment to match. isloading still stays true on failure, and I am not changing that here.

loadMoreDAta adds the footer and asks for the next page. When FeedList is empty, there is probably no last item to page from, and a full load should come first. So the method should return immediately when the list is empty, before the footer is added. Tests should check three things: a failure delivered after detach does not crash, the receiver is registered exactly once per start/stop cycle, and an empty list adds no footer and sends no request.